When the DNS engine is not ready, `prefetch(host)` logs a complaint only under verbose logging and then keeps going, attempting the prefetch anyway. It should stop there so that no lookup work happens before the engine is ready. The log message should still appear only when verbose logging is enabled.

In `HttpDnsManager.prefetch`, the not-ready check is joined with `Logger.verboseEnabled` in one condition, and its only effect is to log an error. With verbose logging on, the error is logged and execution falls through. With it off, the check does nothing. Either way, the empty-host check and the rest of the prefetch run while `state` is not `STATE_READY`. The state guard has been reduced to a logging guard.

I am splitting the condition. The outer `state != State.STATE_READY` check always returns early, and the verbose flag only decides whether the message is logged inside it. Moving the verbose check elsewhere would not fix this, because the return has to be independent of logging. The readiness check also comes before `TextUtils.isEmpty(host)`, so an empty host on a not-ready engine returns through the readiness path. A test should call `prefetch` on a not-ready manager with verbose logging both on and off and confirm that no lookup is started. It should also confirm that the ready path behaves as before.